When something is placed under the document catalog, such as a Metadata stream, writing the document does not give it its own indirect object. Anything added under the catalog or page tree should be written as a separate numbered object and referenced from its parent.

Today the writer registers the trailer, and registerValue adds each dictionary it meets, then recurses into it. It returns early for a dictionary that already has a number. The catalog and page tree are probably registered before writing starts, so that early return means their contents are never walked. A Metadata stream put under the catalog is then never registered. I could drop the early return and keep recursing, but that risks looping on cycles between dictionaries. Instead, registerValue only adds a dictionary and recurses into non-dictionary values such as arrays. A loop over the registry by number then visits every entry, re-reading registry.size() each time so that entries added during the walk are visited too. Numbering becomes breadth-first, and the cycle issue goes away.

This relies on registry.add not handing out a second number to an object that already has one. I still need to check that. It also assumes PdfStream is treated as a PdfDictionary, which is probably true. I'll update the Javadoc to describe the new split. The test should pin the catalog as object 1 with /Pages 2 0 R /Metadata 3 0 R, and the stream written as object 3.